On the reminder-setting screen of the device guide, the values sent when the user confirms without touching any wheel do not match what the wheels display. The interval wheel shows "3" but "11" gets saved. The hour and minute wheels open on the current time, but the fixed defaults "0" and "17" get saved. Confirming the screen as shown should save exactly what the three wheels display, so users are not surprised by a reminder they never chose.

Right now the fragment fills dayList and scrolls timeWheel to index 1, which shows "3". It then sets interval to dayList[9], "11", and an existing comment openly admits the mismatch. The hour and minute wheels get NumericWheelAdapter ranges 0..23 and 0..59 and are set to the current HOUR_OF_DAY and MINUTE. Meanwhile the backing fields time and minute keep their declared defaults "0" and "17". Those fields only change when the selection listeners fire. So if the user never scrolls, the saved reminder differs from the screen on all three values.

The cleanest fix is to derive each field from the state the wheel was just given. interval should come from dayList[1], the same index passed to setScrollIndex. time and minute should be read back from hourWheel.currentItem and minuteWheel.currentItem right after setCurrentItem, before the listeners are attached. Reading currentItem rather than recomputing from Calendar makes the wheel the single source of truth, so there is no race with the clock ticking over between two getInstance calls. Since each adapter starts at 0, the index equals the displayed value. I would also rewrite the stale comments: the one that calls the defaults what gets sent, and the one about index 9.

A test should open the fragment and confirm without interaction. It should assert that interval equals the item shown on timeWheel, and that time and minute equal the hour and minute the wheels show. It is worth checking the minute boundary, and whether the listeners fire on setCurrentItem. The consuming code probably expects these strings unpadded, like "5" rather than "05", which still needs a look.